Saving an image in Textify can silently overwrite an earlier one. The file name is built from a random number, so two saves that draw the same number replace the older picture without warning. Each save should always produce a new file, leaving every image already in the Textify folder untouched.

Right now the save task in Main2Activity picks rand.nextInt(10000), adds 45, and writes straight to SN_<number>.jpg in the Textify folder. Nothing checks whether that file already exists, so a repeated draw replaces an older image. The fix I want is the least invasive one: keep the random starting point and the SN_ naming, but if the candidate exists, count upward until a free name turns up. I'm not switching to timestamps or a running counter because the current naming is what users already see, and probing forward always stops, since the number isn't bound to the original 45..10044 range. The comment that claims names stay within that range has to be reworded, because it won't be true anymore.

The test should cover the worst case. I'll fill the folder with empty files for every name from 45 to 10044, run the save, and check that there are 10001 files. Exactly one of them should be non-empty, match SN_\d+\.jpg, and start with the JPEG bytes 0xFF 0xD8.